The list adapters in the app are built on several overlapping base classes from the adapter library: ItemAdapter, BaseItemAdapter and the matching holder types. Each has slightly different holder accessors and listener method names. The download records adapter should use the single paging-capable adapter and holder that the rest of the app is moving to, so every list behaves and is wired the same way.

Today DownloadRecordsAdapter extends ItemAdapter(null) and overrides onBindViewHolder with an ItemHolder. It calls super first, then checks holder.layoutId against R.layout.item_download_record before casting holder.binding to ItemDownloadRecordBinding and the item to DownloadRecordItem. The same job is done elsewhere through BaseItemAdapter, ItemViewHolder.layoutRes() and BindingViewHolder. That spread is the problem. The other adapters are all moving to LoadMoreAdapter and LoadMoreViewHolder, so this class has to move too or it will be left on a base that is going away.

I'll change the superclass and the onBindViewHolder signature to the LoadMoreViewHolder type. The type check becomes holder.itemViewType, which RankingListAdapter already switches on against layout ids. That means the view type is the layout resource, and the comparison should keep the same meaning. The binding cast and the rest of the bind logic stay as they are. The download and package listener interfaces are untouched. A test should bind a DownloadRecordItem and confirm the item_download_record path still runs, and that other view types skip it.